The Mofang analytics calls pass raw numeric IDs such as 6324 and 6387 straight to CountUtils.incCounterAsyn. The same ID, 3790 for "popular teachers", is repeated in several classes. Nobody can tell what a number stands for without the log string next to it, and changing an ID means hunting through the codebase. Each counter ID should be defined once under a meaningful name, and every call site should refer to that name.

In this fragment, the "my topics (published)" page calls Mofang.onResume when it becomes visible and then increments counter 6324. After a successful topic delete, once findPositionById finds a non-negative deletePosition, it increments 6387 before showing the toast. Both numbers are unexplained literals. Other classes do the same thing: 3790 appears in both HotTeahcerListAdapter and ModernBigNameLayout, and some callers write a long literal (3789L) while others write an int (3702). Named constants in one shared class in the common package, MofangConstant, fix this. Each ID gets one definition that reads like the page or action it tracks.

The constants have to keep exactly the old values. Otherwise the analytics data silently breaks. Here that means MINE_TOPIC_PUBLIC is 6324 and MINE_PUBLISH_TOPIC_DELETE is 6387, and every other constant matches the literal it replaces. Because some callers passed int literals and some long, I probably declare the constants as long; an int constant would also widen automatically. The call order and the conditions around these calls stay the same. What is worth pinning down is the value of each constant, so a check that compares them against the old numbers is the useful test.